ChargeEditActivity, like several sibling screens, probably relies on a `restApplication` handle to the app-wide QuickApplication, but nothing in the class declares or imports it. The screen should build and reach the shared application object the same way its siblings do.

ChargeEditActivity extends AbstractTemplateMainActivity and imports the elnolin share service and utility classes. It imports nothing from phone.rest.elnolin.base.application and declares no `restApplication` field. The same gap shows across many activities. Some of them still import QuickApplication from a `phone.rest.zmsoft` path, and those imports need to point at `phone.rest.elnolin.base.application`. The class body probably reads `restApplication` somewhere, and I still need to confirm every such use resolves once the field exists.

One option is a protected field on AbstractTemplateMainActivity. VideoReserveActivity extends BaseActivity instead, so that would mean touching two base classes and risking clashes with subclasses. I prefer a private field in each screen, initialised from `QuickApplication.getInstance()`, because it is local and uniform. That initialiser runs when the activity is constructed. The application object is normally created before any activity, but `getInstance()` must not return null at that point. A build plus opening the edit screen and saving a rule should confirm this works.